The token-refresh check reads a value called "last sync time" that actually holds the login time. The name misleads anyone reading the expiry logic. Name the value for what it is, so the 30-day refresh check clearly measures time since login, with no change in behaviour.

In SyncHandler, fetchTokenIfExpired compares the current time with userHandler.getLastSyncTime(). If more than 86400L * 30L * 1000 ms has passed and the stored value is above 0, it calls loginService.refreshToken() and stores the new token. UserRepository implements getLastSyncTime() by returning tokenStore.getLoginTime(), so the method never held a sync timestamp. The comment about "last sync time" describes the wrong thing, which hides what the check really measures.

I don't want to change what the getter returns. Making it return a real sync time would alter when tokens refresh. So I rename it to getLoginTime in the UserSession interface and in UserRepository, update both calls in fetchTokenIfExpired, and reword the comment to talk about login time. The check `> 0` still skips the refresh when no login has been recorded. Every other caller of getLastSyncTime across the project needs a look so nothing is left calling the old name. A test should confirm that a token is refreshed once the login time is more than 30 days old, and that nothing happens when the login time is 0.